When the step goal in the sports data is zero or negative and some steps are already recorded, the progress ring and the "已完成…%" label show meaningless values. With no usable goal, both should show zero progress, and screens with a normal goal should look exactly as they do now.

Right now the label falls back to "已完成0%" only when `totalSteps` is zero or less. In every other case it goes to the formatting branch, which probably divides by `target`. The ring angle is `totalSteps / (target + 0.001) * 360`. The 0.001 keeps that from being a true division by zero, but with a zero target it multiplies the steps by roughly 360,000. A negative target gives a negative angle. So once steps are counted against a missing or zero goal, the ring gets a huge or backwards position.

I'll treat any `target <= 0` as "no goal". The label then takes the existing 0% path, and `setPos` gets 0. I could instead force `target` to some minimum, but that would also change what `aimText` shows and would make up a goal. Raising the offset would distort real percentages. Tests should check that a zero target and a negative target, each with positive steps, both give "已完成0%" and position 0. They should also check that a 5000 of 10000 case still gives 179.